In the clothes bean, the helpers that return labelled image lists all reuse the same vague local names: `r` for the list, and `flaw` for the loop variable even where the images are front or mark images. This makes the front and mark helpers look like copies of the flaw helper, and it is easy to misread which list is being labelled. Each helper should use names that match its own image type. Behaviour should stay exactly as it is.

Today `getFlawImgName`, `getFrontImgName` and `getMarkImgName` in `ClothesBean` all follow one pattern. Each fetches its list into a local `r`. If it is non-null and non-empty, each image gets its Chinese label through `setName`, and the same objects are then added to a new list, which is returned. An empty new list is returned otherwise. The front and mark versions still call their loop variable `flaw`, which reads as if they handle flaw images. Nothing is broken; the names are the problem.

I'll rename the locals to `flawImg`, `frontImg` and `markImg`, and the loop variables to `flaw`, `front` and `mark`, so each method names what it handles. I'm keeping the logic as it is, including the in-place renaming of the objects returned by the getters. Reworking that, or merging the three into one shared helper, would be a behaviour or structure change and goes beyond a readability fix. The emergency bean's front and mark helpers misuse `flawImg` the same way, so I'll rename those locals too. Their loop variable `tempFlawImg` stays as it is. No test should change outcome. An existing check that each helper labels its images and returns them, or returns an empty list for null or empty input, should still pass.